The notifications error state, along with other fragments, loads its compass placeholder through an unclear wrapper, `h_2.b(...).a(...).a(...)`. Nobody can tell what it does. Image loading should go through Glide's own readable API so the code is clear and easier to maintain.

In `ErrorViewUpdater`, the error path shows the message layout, the empty image and the message text. It then loads `R.drawable.compass` into `NotificationsFragment.getEmptyImage(fragment)` through `h_2.b(context).a(resource).a(view)`. The call chain matches Glide's with/load/into pattern: a request builder from a context, a model, then a target. So the fix is to import `com.bumptech.glide.Glide` and write `Glide.with(fragment.getContext()).load(Integer.valueOf(R.drawable.compass)).into(...)`. The visibility calls and the "Something went wrong!" and "Retry" texts stay as they are.

I'm not adding a shared helper, because every call site is a one-liner. The same swap has to happen wherever `h_2` is used: the other error runnables, `ProductsUpdateRunnable`, `TransactionStatusFragment`, `NotificationsUiUpdater`, and `LaunchFragment`. In `LaunchFragment`, the extra `.a(600)` is probably `crossFade(600)`, which needs a look. A test should check that the compass drawable still lands in the empty image on error.